The app does not ask GCM for a registration when it starts, so a fresh install never gets a registration id to send to the push server. The push tests hide this by handing the app made-up ids. The app should register with GCM on launch when GCM is turned on and it has no id yet. The push tests should then take the id GCM actually gives, rather than inventing one. They should also follow the real tap path, which after the first run passes through the guide before reaching the tabs.

Right now the push tests act as GCM themselves. `registerGcm(token)` broadcasts a REGISTRATION intent with an invented id such as "GCM-P2" or "GCM-P3". The topics test then looks up `serverMessages("GCM-P3")`. These tests pass whether or not the app ever asks GCM for an id. The startup code in IndexCheck never calls `GCMRegistrar.register`, so on a real device nothing would register. I am adding that call to IndexCheck. It runs only when `AppConfig.openGcm` is "true" and `GCMRegistrar.getRegistrationId` is empty. `GCMIntentService.onRegistered` then forwards the new id to the push server.

Once that is in place, the tests must stop inventing ids, or they would still prove nothing about the real path. In PushTestBase, `registerGcm()` becomes a helper that launches the app from the launcher. It lets the system run the GCM service that the receiver started, and returns whatever `GCMRegistrar.getRegistrationId` holds. In this file, every `registerGcm("…")` call loses its argument. Where the id matters, the tests keep the returned token and pass it to `serverMessages(token)`. The topics test used to call `registerGcm` and then `launch()` separately. The helper now launches, so that second launch goes.

The catch is that launching the app changes what a notification tap does later. As the LaunchTest wording suggests, the first run copies the config folder. After that first run, IndexCheck sends a tapped notification through Guide before MainTabActivity. So any test that has launched and then taps a notification meets the guide. I add a small `skipGuide` helper. It checks that IndexCheck's next activity is Guide, starts it, clicks `btn_skip`, and returns the next started activity. I asserted the class name up front so the test fails clearly if the guide does not appear.

The Firebase test does not register with GCM, but it should describe the usual case where the app has run before. So it calls `launch()` first, and its tap path goes through `skipGuide` before checking for MainTabActivity. The GCM message test now registers before the RECEIVE broadcast, matching a real device that has an id. Its tap likewise goes through `skipGuide` into MainTabActivity, where the target fragment should be a TargetTypeFragment. I still need to confirm that Guide passes the notification's target on to the tabs. LaunchTest's added check on `TARGET_ID` after skipping covers that from the guide's side.

The test with a GCM error keeps its shape, now registering through the launch. After SERVICE_NOT_AVAILABLE, the `onServer` preference must read false, and unregistering must leave the server alone. The error arrives after a successful registration, which is closer to what a device would see.

The tests should pin down several things. A launch with GCM on produces a registration the server keeps and uses to deliver the broadcast message. The topics test must see the reader's message arrive under the real token after logout. After the first run, a notification tap goes IndexCheck, then Guide, then MainTabActivity, and the target survives that path. SettingsTest uses the same helpers, CityModulesTest has its own, and both need the same adjustment. CityModulesTest no longer injects an id. It runs the service that the app's own start requested, so that test opens the tabs before it handles the registration.